The group headers and child rows in the video and trash cleaning lists set their background by reaching for a particular child view of the item binding. That view reference no longer fits the item layouts. The expanded/collapsed and last-row backgrounds should apply to each item's whole row, and the adapters should build again.

In VideoAdapter, the group binding (ItemCleanGroupBinding) picks R.drawable.gq or R.drawable.go from node.expanded. The child binding picks R.drawable.gr or R.drawable.gm depending on whether the node is the last entry in parent.children. Both then call setBackgroundResource on binding.d. The name "d" is unclear, and the item layouts probably no longer expose a view under that id, so the background should go on the row container itself.

Every binding has root, which is the item's top-level view, so I'll set the background on binding.root. Adding a new id to the layouts would also work, but it is more churn for something root already covers. TrashAdapter has the same pattern in its group and child paths and needs the same edit. Any other adapter or layout that still refers to d needs a look. The isLast logic stays the same, including the empty-children case. A test should check that expanded, collapsed, last and non-last rows get the right drawable on the root view.